CraftTalkBase64RepositoryImpl, like many other plain classes across the app, cannot be built by the dependency-injection graph on its own. Some module has to construct it by hand and pass its dependencies in. I want the DI framework to create it directly from its constructor, so there is less wiring boilerplate to maintain.

CraftTalkBase64RepositoryImpl is an internal class with a plain primary constructor that takes a FileSystemDataSource and a DeviceTimeDataSource, and it implements CraftTalkBase64Repository. Nothing on the constructor tells the injector how to build it, so a provider method probably constructs it by hand today. The fix I'm choosing is to mark the constructor with javax.inject.Inject and add that import. The class stays internal and nothing else about it changes. The graph can then build it once both data sources are available in the graph. That still needs a check. The same treatment is going to many other converters, use cases and data sources, so this is routine.

Once that is done, any hand-written provider for this repository becomes redundant. It is probably replaced with a binding from CraftTalkBase64Repository to the impl, and I still need to find and adjust it. A Dagger graph compile covering this feature is the real check. If it is unit-tested, the repository's behaviour with mocked data sources should stay identical.